Icons across the client are requested by bare integer index, for example getImage(123), getImage(193) or getImage(69), so nobody reading a panel can tell which picture a button or tab will show. That makes the code hard to review and easy to break when the image set changes. Every icon lookup in the UI should name the image it wants, with no change to which icon appears on screen.

In ViewLineItemPanel the close button and the three tab icons all call application.getImage with raw numbers: 123 for the close button, 193, 69 and 195 for the line items, notes and trend tabs. Nothing near those calls says what each number means, and the same number turns up in other panels. 69 is also the note tab icon in AddInsComponent. A reader has to look up the image table to know what is drawn, and a typo gives a wrong icon with no error.

I'm going to use the shared named constants in UIConstants and replace each literal with the matching name. That means DEPENDENT_ON_THIS_CRIT for the close button, then DRILL_DOWN_LI_EXIST, NOTE and SPREAD for the tabs, plus the UIConstants import. I'm not adding a local constant per panel or a per-module enum. Raw indices are used in many unrelated files, such as AddInsComponent, BroadcastPanel, VersionDataCopyUI and AttributesTemplatePanel, so one central name per image keeps them consistent. The close button's constant name doesn't read like a close icon. I still have to keep the value tied to the existing image (123), because the goal is no visible change.

The tab order comment still holds. Icons are set by index 0, 1, 2 after each add, so I keep that order unchanged. Each constant must equal the number it replaces, and that is what a check should pin down. Either assert the constant values against the old indices, or do a quick visual pass confirming the close button and tab icons look the same as before.